When opening an account (the non-CRM telecom path), a reply that cannot be parsed currently pops up an error dialog with the open-timeout message. Instead, the user should see a brief notice and stay on the filled-in form, so they can send it again without retyping.

In Account_OpenAccountActivity, both onPostExecute handlers catch JSONException, set errormsg to telecom_open_timeout and call showDialog(DIALOG_ERROR_NOTE). A timeout or malformed reply is probably transient, so a blocking error dialog is heavier than needed. What matters is that the user can retry from the form they already filled in. I'll replace the dialog in both catch blocks with a CustomToast carrying the same string. The activity must not be finished on that path. Keeping errormsg and the dialog would still interrupt the retry, which is why I'm not doing that. Both handlers need the same edit so the two open flows behave alike.

AccountScreensTest currently waits for dialogText() to contain the timeout string, and that will no longer happen. The non-CRM test should instead wait until ShadowToast.getTextOfLatestToast() equals str(R.string.telecom_open_timeout). It should also assertFalse(open.isFinishing()), so the test confirms the form is still there to resend. That means a new assertFalse import.